When the compass heading crosses the ±180° boundary (pointing roughly south), the smoothed azimuth can drift outside the -180..180 range. Later heading changes are then misread as boundary crossings, and the map arrow swings the long way round or spins. The smoothed heading should always stay in range so the arrow turns the short way.

The smoothing method treats any gap between the new reading `nAzimuth` and the previous smoothed value `azimuth2` larger than 150 as a crossing of the ±180 seam. It then steps toward the new reading across the seam. That step is not brought back into range. For example, with `azimuth2` at -170 and `nAzimuth` at 170, the result is -170 - 20*smooth, which falls below -180 for a large enough `smooth`, and repeated calls keep pushing it toward the out-of-range equivalent of 170. Once `azimuth2` sits outside -180..180, an ordinary move such as to -20 produces a delta above 150. The seam branch fires wrongly and takes a huge step. The usual delta branch is not the problem, because it only runs when the two values are close.

My fix is to normalise the result of both seam branches back into the half-open range above -180 up to and including 180 by adding or subtracting 360 once. One correction is enough because each step is at most a fraction of a single turn. Doing this at the return means every later call's comparison sees an in-range value. Callers that turn this value into an arrow rotation probably need a check to confirm they expect -180..180. A test should step the heading repeatedly across the seam in both directions and assert that the output stays in range. It should also check that a later small heading change moves only by roughly `smooth` times the true short-way difference.